The vehicle pricing screen, when it has packages to offer, is meant to split its content into two tabs: rates and packages. Nothing today makes sure both tabs are actually labelled with their proper strings, so a tab could render without its name, or with the wrong one, and nobody would notice until a rider saw a blank or confusing tab. I want the pricing summary to name both tabs from the localisation keys for rates and packages. I also want an automated check, run with the existing pricing tests, that would fail if either label went missing.

The existing pricing test class already runs under RobolectricTestRunner, because the app's OkHttp would otherwise leave android.os.Build broken for later Robolectric tests. It drives the view model against a local Backend and checks navigation requests, such as the subscriptions route and then null after VehiclePricingUiEvent.Close. It never renders any UI. So it cannot tell whether the loaded pricing summary shows its tabs, and I need a Compose check next to the view model ones.

The simplest state that should produce both tabs is a PricingLoaded with no price groups, a single PricingPackage(1, "1 hour"), an empty string and two false flags. I pass it to PricingSummary with a plain StringResources() and 0 as the third argument, which is probably the selected tab. I expect that StringResources instance to return the raw keys, so the test looks up the nodes "vehicle.pricing.rates" and "vehicle.pricing.packages" and asserts that each exists. That should still be confirmed before I rely on it.

For hosting I build a ComponentActivity through Robolectric.buildActivity and call setContent on it, with a createEmptyComposeRule registered as a @get:Rule to find the nodes. A createComposeRule that owns its own activity would be the obvious alternative. The empty rule keeps the activity under my control inside the same Robolectric sandbox, and it matches the pattern I'm putting into RentViewModelTest for the location picker. The test only asserts that the nodes exist, not which tab is selected. Any change needed in PricingSummary itself to show the two labels lives in the UI code, not in this test file.